When saving an edited work order fails, the screen gives no feedback. This happens on a network error, and also when the server reply isn't a success or can't be parsed. The loading dialog just closes and the user is left guessing. Show a short message in each case so users know to retry.

In EditWorkOrderFragment the network callback's error branch only dismisses loadingDialog. The success handler parses the response, posts an EventBus event with code "0" and calls popBack() when the result checks out. If the result doesn't match, it falls through silently. An exception is only printed with printStackTrace. Either way the user sees nothing. I'll use ToastUtil2.showToast with mainActivity, which is already in scope. The network-error branch gets "网络错误,请重试...". At the end of the handler I'll add a single "保存失败,请重试..." toast. To keep a successful save from also firing that toast, I'll return right after popBack().

Funnelling every failure path to one trailing toast is simpler than adding else branches at each nested check. It also covers the exception case. A test should confirm three things: a successful save shows no toast and still pops back, a non-success or malformed response shows the save-failed toast, and a network error shows the network toast after the dialog is dismissed.